Network builders call `addNode2` and `setCpt2` on `IBayesianNetwork` to create nodes and set their CPTs. The "2" suffix is unclear: it suggests an alternate or temporary variant and reads badly next to `addArc`, `setNodeName` and `compile`. Callers should be able to use plain `addNode` and `setCpt` names so the network API reads consistently.

Right now `GenericContextNetwork` adds the target and each context node through `addNode2` with the states "true" and "false", adds an arc from the target to each node, and sets CPTs through `setCpt2`. Each context node gets a clone of `NEUTRAL_CONTEXT_CPT`. The target gets {prior, 1 - prior}. `StarContextNetwork` uses the same two methods in its node helper and its CPT loop. The methods look fine; only their names are the problem. I want plain `addNode` and `setCpt` on the interface, so every caller moves to those names and nothing else changes. The arguments, the order of calls, the cloning of the neutral CPT and the point where CPTs get set all stay as they are.

`IBayesianNetwork` and `TorlavioBayesianNetwork` probably need their declarations renamed, and any other callers and test doubles still need a look. I also need to check that a plain `addNode` or `setCpt` with a clashing signature doesn't already exist, because that would cause an ambiguous overload or a silent behavior change. Tests should confirm that the built networks still have the same nodes, states, arcs and CPT values. In particular, the target row should come out as {0.5, 0.5} when the prior is 0.5.